BeforeExitActivity still extends and calls classes and methods with unclear short names (`h`, `b_2`, `D`, `F`) instead of the standard AppCompat and Material bottom-sheet API that the other activities are moving to. The screen should build against the public libraries and read clearly, with the same behaviour: Back opens the exit bottom sheet at its current peek height and never closes the screen.

Right now the activity extends `h`. Its `onBackPressed` builds a `b_2` dialog from `this` and inflates `R.layout.bottom_dialog`. It wires the two options, sets the view as the dialog content, then calls `BottomSheetBehavior.D` on the view's parent followed by `F(1000)`, and finally shows the dialog. From how they are used, I take `h` to be the app-compat activity base, `b_2` a bottom-sheet dialog, `D` the behaviour lookup for a view and `F` the peek-height setter. The comment about needing a parent fits that reading, but I still need to confirm each mapping before swapping them. The other screens (MainMenuActivity, SplashActivity, Chat1Activity and others) are switching to `AppCompatActivity`, and the new StartActivity extends it, so this one should match. Putting in an alias or a small wrapper class would keep the unclear names alive, so I'd rather use the library types directly.

The order must not change: `BottomSheetBehavior.from` goes after `setContentView`, because the view has no parent before that. The peek height stays at 1000. The `AdHelper` import here already points at `app.ads`, so nothing changes there. A test should check that pressing Back leaves the activity open and shows the sheet, that its peek height is 1000, and that the `tv_beforeNO` option opens StartActivity.